The login screen is told to hide its back button through a raw "back_hide" string that the navigator writes and LoginMainActivity reads, each spelling it separately. A typo on either side would silently show the button again. Both sides should refer to one shared key.

Today ActivityNavigator.gotoMainLogin puts the hideBack flag into the Intent under the literal "back_hide". LoginMainActivity.initView reads it back with getBooleanExtra("back_hide", false). Nothing ties the two strings together. If they ever drift apart, the read quietly falls back to false, and the back button shows when the caller asked to hide it. The same cleanup is happening elsewhere: config lookups are moving to ConfigKey, captcha actions to CaptchaAction and the "deleting" status to UserStatus. So I'm putting a LOGIN_BACK_HIDE constant on ParamsKey in the support package and using it in both the navigator and the activity.

I keep the value "back_hide" so behaviour stays the same. The hideBack default of false stays, and so does the choice between Y-axis and X-axis animation. I probably also need to check whether any other caller builds this Intent by hand with the old literal. A test should start LoginMainActivity through gotoMainLogin with hideBack true and false, and check that the extra read back matches.